In AreaMainFragment, the method named hideLoading does not hide any loading indicator. It creates and adds the province fragment. The misleading name, and the comment that refers to it, make the setup order and the dependency of updateProvinces hard to follow. The name should say what the method actually does.

The method hideLoading builds provinceFragment through AreaProvinceFragment.newInstance(this, provinces), passing the shared provinces list, and then adds it. Nothing in it appears to hide a loading view. The setup code calls it after showCurrentArea and before addCityFragment and slidingMenu.setup(). The comment near requestCities says updateProvinces depends on the response arriving after hideLoading has created provinceFragment. That ordering constraint is the subtle part, and the current name hides it. Renaming the method to addProvinceFragment makes it match its sibling addCityFragment, so the setup reads as "add both panes, then set up", which is what the existing comment states.

This is a pure rename: the body and the call order stay the same. I also update the requestCities comment so it names the new method. Because the method is public, I still need to check for callers outside this file, such as activities or callbacks that call hideLoading. No behavior changes, so a build that compiles and shows the same area-choice screen is enough.